On the credit memo items display, every item writes its closing body tag, even when its tab is open. The open/closed state never affects that markup, so an item the user left open has its body cut short the same way as a collapsed one. Only items whose tab state is not "OPEN" should write the closing tag; an item whose tab state is "OPEN" should keep its body open. That way the page layout follows each item's saved tab state.

Right now `isOpen` is set to the result of `${(isOpen ? 'OPEN' : 'CLOSE')}`, so it ends up as the string 'OPEN' or 'CLOSE'. Later, the `c:if` that decides whether to write the closing tag tests `${isOpen != 'true' && isOpen != 'TRUE'}`. The comment there says this is a case-sensitive string comparison, and neither 'OPEN' nor 'CLOSE' equals 'true' or 'TRUE'. So the test is always true and the closing tag is always written. The two halves of the logic disagree about what type `isOpen` holds. That is the bug: the tab state is never consulted in any way that matters.

I could rewrite the `c:if` test to compare against 'OPEN'. The simpler fix is to make `isOpen` what its name says, a boolean. I'll set it to `${currentTab == 'OPEN'}`. `currentTab` is probably the item's entry in the form's tab states; I still need to confirm where it is assigned for this item. Once `isOpen` is a Boolean, the existing test compares a Boolean with a string literal. EL coerces the literal to Boolean, and that coercion ignores case, so both 'true' and 'TRUE' match when the tab is open and the closing tag is suppressed. When the tab is anything but 'OPEN', including a missing entry, `currentTab == 'OPEN'` is false, so the closing tag is still written. I'll update the comment above the test to describe this boolean behaviour instead of the old string comparison.

The test should pin down the mixed case. Mark the first line item's tab state as "OPEN" through `KualiForm.tabStates.Item-A1`, leave the second item closed, and assert that `</tbody>` appears exactly once and only after the second item's "Paper" description. That checks that the open item keeps its body open and the closed one still closes.